In the user timeline screen, the header background container is cast to a LinearLayout but held in a variable called `relativeLayout`, and that name misleads anyone reading the code. It should be renamed to match its real type and its `ll_bg` id. Behaviour stays the same.

In UserTimelineActivity, the header's `R.id.ll_bg` view is found and cast to LinearLayout but held in a final local called `relativeLayout`. The ImageLoader callback then wraps the loaded bitmap in a BitmapDrawable and calls `setBackground` on that local. The name suggests a RelativeLayout, which the view is not, so a reader could misjudge which layout params or behaviour apply. I'll rename it `llBg` so it follows the view id, in the way other spots in the code are getting clearer names such as `parent`, `view`, `id` and `error` in place of `paramAdapterView`, `paramLong` and `arg3`.

The local is final because the anonymous listener captures it. The rename has to cover both the declaration and the `setBackground` call inside the callback, or the file won't compile. Casting and loading don't change, so behaviour is identical. No new test is needed; a build plus a quick look that the header background still loads is enough.